When a response arrives in several pieces, reception stops after the first short pause, so later pieces are cut off. Until the first data arrives, the receive loop only checks `ready()` rather than waiting on the stream. Each gap between pieces should get its own 100 ms allowance, and reception should wait properly for the first data.

Right now the receive loop in SocketControl only reads when `m_in.ready()` is true. Otherwise it falls into the wait branch. That branch checks `nWaitTime` once data exists, and nothing ever resets `nWaitTime`. So after the first 100 ms pause, any later gap ends reception, even when the next chunk is only slightly late. Before any data arrives, the loop never blocks on the stream; it depends on whatever the else branch does while `dataIsExist` is false, which I still need to check.

I'll make the read depend on `!dataIsExist || m_in.ready()`. The first read then blocks until the peer sends something, and later reads still need `ready()`. I'll also reset `nWaitTime` to 0 on every successful append, so each gap gets its own 100 ms. A read of -1 still goes to the existing end-of-stream branch, including the blocking first read.

A test should cover three cases:
- a message sent in several chunks, with gaps under 100 ms, is assembled whole;
- a gap longer than the allowance ends reception;
- the peer closing the stream before sending data ends reception without hanging.